The hotel-search screen misbehaves while a search is running. When a new location fix arrives, the waiting-timer bubble over the user's position is replaced by the plain address bubble, so the user loses sight of how long they have waited and how many owners were notified. If the server's reply is not a usable hotel list, the search silently stays in its waiting state with no feedback. The search result broadcast is sent system-wide rather than kept inside the app. Leaving the screen also leaves the timer and location updates running. All of this should be fixed.

Right now every location fix in the listener calls createRecangleAdress with the new address, whatever state the screen is in. Once a search has started, the timer window from createRecangleTime sits at the user's position, and the next fix overwrites it with the address window. The fix is to draw the address window only when the start-search panel, rel_fondRoom, is visible. While a search runs that panel is hidden, so the timer window stays. The isRestartTag branch after it still places the timer window when it should.

The result handler catches any exception while parsing the reply and then does nothing. The bubble keeps counting, and the user is left waiting on a search that already failed. In the catch I will reset requestCoordinate to an empty list, call cancelFondRoom to return to the idle screen, and show a short "找房失败，请重试" toast. I am assuming cancelFondRoom restores the panel and the view state. It probably runs initView again, which means setLocation runs again. For that reason setLocation should stop any existing mLocClient before it creates a new one, so two clients never deliver fixes to the same listener.

The foundRoomResponse broadcast goes out through the global sendBroadcast, and both this activity and FoundRoomListActivity register for it globally. Only the app's own FoundRoomService sends it, so I will move the sender and both receivers to LocalBroadcastManager. Changing only one side would break delivery, so all three change together. I will also add onDestroy to interrupt timeTick and stop mLocClient. Neither is torn down today. mLocClient is always set by then because setLocation runs during setup, but timeTick needs a null check.

The test should start a search, wait for the "已经通知2个老板" timer bubble, and then feed a fresh BDLocation into myListener. The bubble must still show the waiting timer. A second case worth covering is a malformed reply: the screen should drop back to the idle panel.